Confirming "follow" from the episode reader saves the wrong thing. The content detail screen still underneath does not switch to its saved state, and the confirmation toast names the episode instead of the content. Saving from the reader should behave like saving from the content's own detail: the detail shows "saved" and the toast names the content.

Today the submit listener builds a FollowContentTask from the reader's "contentId" argument and target.currentEpisode. So the task is handed an episode, not the content. The toast names that episode. Nothing tells the ContentDetailFragment further down the back stack that it is now saved. When that detail is still there, I want to reuse its own save path, ContentSaveTask, as the unclear "J32" flow does. That updates the detail's bottom bar the same way a tap there would. I find it by scanning the activity's support fragments for a ContentDetailFragment whose "itemId" argument equals contentId. If several match, the last one found wins. I keep the scan null-tolerant on the ids with Objects.equals.

When no such detail exists, I still fall back to FollowContentTask, but I pass the content itself. ContentItemDetailLoader currently drops item 0 of the episode reply, which is the content, so it must store that item on the fragment in a new content field. If that reply never arrived, the field is probably null, and that path needs a look. The test should check that the detail's followText reads the saved string and that the toast reads the followed string plus the content's name.